The status label observer does not work with the standard lifecycle API. Its callback is named `a`, and it reads and writes LiveData through unclear methods `e` and `m`. It should receive count updates through the normal observer callback and update the filter label with the usual LiveData getter and setter, so the stats screen label stays correct and the code is readable.

Today StatusLabelObserver implements Observer, but its override is `a(Object)`, so it only works if Observer declares that name. It reads `filterTitle` with `e()` and writes `filterType` with `m(...)`. The label logic itself is fine. It picks `status_entry` or `status_entries` depending on whether `q.h.b.g.g(num, 2)` is below zero. It then builds "title (count word)". I'll rename the override to `onChanged` and use `getValue()` and `setValue(...)`. I won't touch the label text or the comparison helper, whose meaning is unclear and which I don't want to change here.

This can't be done in one file. Every Observer implementation and every `e`/`m` call site has to move together: DiaryCountObserver, DiaryListObserver, DateFilterObserver, both scroll listeners, FilterSelectListener and DiarySelectListener. The EventBus `f` call in DiaryListObserver also becomes `post`. Other call sites probably remain and still need a look. A test should observe the count and check that `filterType` becomes "T (3 " plus the chosen word plus ")" for title "T" and count 3.